ComposeContentLambda, when it builds a layout node, reads the node constructor and the ComposeUiNode setters by name from ShopComposables. That class does not expose them yet, so the node cannot be built. It should expose them under the names ComposeContentLambda expects.

ShopComposables today holds only its kind and the TwoArgFunction body. ComposeContentLambda expects to read several members off this class before it emits a layout node: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. Without them the content lambda has nothing to build or configure the node with. UiNodeSetters already wraps ComposeUiNode.Companion's constructor and setters, and it unwraps our policy, locals and modifier wrappers. So I point these fields at its existing constants rather than calling ComposeUiNode.Companion directly. That keeps the unwrapping in one place.

applyKeyHash is the one without a ready constant. It is a KeyHashApplier, a Function1 of the node used as an init block, and it returns kotlin.Unit. A test should check that each field is the same instance as its UiNodeSetters counterpart. It should also check that building a node through ComposeContentLambda passes the unwrapped policy and modifier to ComposeUiNode.